The image adapters name the same state differently. The item source is `source`, `imageAdapter` or `loader`. The one-shot share flag is `canShare`, `shouldSave` or `needsSave`. The current URL is `imageUrl` or `imagePath`. Each click handler has to match its own adapter's spelling, which makes them hard to read and share. I want one consistent naming across all adapters.

Right now `ShareButtonClick` gets the path from `adapter.source.getItem(position)` and sets `adapter.canShare = true` before it starts the Glide bitmap load. Its comment says `ListShareImageTarget` shares only while that flag is true and clears it afterwards. Sibling handlers reach the same concepts through `imageAdapter`, `loader`, `shouldSave` and `needsSave`. No behaviour is wrong. The problem is that the same one-shot "a bitmap is pending for this click" idea has several spellings. I'm choosing `imageLoader` and `awaitingBitmap`, since the flag marks a pending bitmap rather than permission or saving.

This is a pure rename, so the handler's control flow stays as it is. The adapter fields must be renamed in the same pass. `ListShareImageTarget` probably reads and clears the flag, so it needs a look to make sure it uses `awaitingBitmap`, or the share would silently never fire. A test should check that one click on API 30+ shares exactly once and leaves the flag false.